The web fragment keeps its view binding after the view is destroyed, which holds on to a dead WebView and its layout. Its WebView also loads every plain-HTTP subresource on HTTPS pages. Release the binding on teardown, and have mixed content follow the WebView's standard compatibility behaviour.

In onDestroyView the fragment destroys mBind.webView and sets destroyFlag, but leaves mBind pointing at the old binding. A fragment can outlive its view, for example on the back stack, so that field keeps the whole view hierarchy alive. Clearing mBind right after the destroy call is the usual fix, and it fits with destroyFlag already marking that teardown happened. The risk is that some callback, such as a WebViewClient method, the download listener or a posted runnable, could fire after teardown and dereference mBind. Those paths still need a look and may need a null or destroyFlag guard, because a null pointer crash there would be worse than the leak.

The settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, which loads any HTTP resource inside an HTTPS page. I would switch it to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. Compatibility mode still lets passive content like images through, so pages that rely on it keep working, while WebView's own rules decide what else is blocked. A test should pin down two things: the binding is null after onDestroyView, and the WebView settings report compatibility mode.